The cached-workspace sync routine is private to its own file, so the repository and the other sync paths cannot reach it. Its call to the safe workspace patch also uses argument names that no longer match. It needs to compile and be callable across the module.

Today syncCachedWorkspaceWork is a private extension on OpticaRepository. Only its own file can call it, while the repository's public sync entry points probably need to delegate to these split-out work functions. sincronizarPendienteAhoraWork is being opened to internal for the same reason, and sincronizarPendienteAhora now calls it. I make syncCachedWorkspaceWork internal too rather than public, so it stays inside the module and the repository's public surface does not grow. The call to patchWorkspaceSafely passes named arguments remote, body and mergedArrays. Those need to become workspace, payloadJson and safetyChecks so they match the helper's parameter names, which I still need to confirm against its declaration. The values stay the same: the remote workspace, the body, and the three Triples for fichas_clinicas, pedidos and transacciones.

Nothing in the merge logic changes. A blank token still returns false early. I still need to check where syncCachedWorkspace is defined and that it routes here. A test should pin down two things. First, a blank token returns false without network or local writes. Second, all three array checks reach the patch call with the remote and merged lists.